Across the GUI code, many expressions carry explicit casts that add nothing, because the generic return types already give the right type. Examples are the array results of stream and list toArray calls, map lookups, and ArrayUtil helpers. These casts clutter the code and hide real type information. They should go, and behaviour must stay the same.

In the toolbar manager, getAllNames casts the result of the stream's toArray to String[], even though the generator `i -> new String[i]` already makes the result a String[]. The group-mode lookup casts the map value to CsToolbarGroup.GroupMode, which is probably already the map's value type, since a typed map would make that lookup return it directly. The same thing happens in other classes: list.toArray(new String[0]), keySet().toArray, ArrayUtil.concat, flatten, intersection and removeAt, and blockList.get(0). I take those ArrayUtil helpers to be generic enough that their results need no cast, though their signatures still need a check.

Removing the casts changes nothing at runtime, because the types are the same. The only risk is compilation. Where a declared type is raw or Object, dropping the cast would fail to compile, so the compiler is the real check, not a test. I am only removing casts and leaving the surrounding logic alone. A test of behaviour could pin down that getAllNames still returns every lower-case name in order.